The cached event loader no longer builds against the data-loader contract it implements. It exposes its cached events as a property with nullable values, and it can hand consumers a null map when no storage exists. Callers need a non-null map of events, empty when nothing is stored.

Today allCachedEvents is a property typed as Observable<ValueHolder<Map<String, Any?>>>. It reads the allObservable property and rewraps each emission as ValueHolder(it.value). BaseKVLoader's getAllObservable now returns ValueHolder<out Map<String, *>?>, and it deliberately emits a holder of null when there is no storage. So the current code both mismatches the type the override probably has to satisfy, a function getAllCachedEvents returning Map<String, Any>, and leaks that null to consumers. I turn the override into a function, call getAllObservable() explicitly, and substitute emptyMap when the value is null.

I could instead make the base loader emit an empty map. But its comment keeps "no storage" apart from an empty store, and other callers may depend on that, so the defaulting belongs here. The star-projected map needs an unchecked cast to Map<String, Any>. Because generics are erased, a stored null value would slip through uncaught, which is worth noting. The PatchProxy early-return cast has to move to the new type too. A test should check two things: with no storage, the loader emits a holder of an empty map, and with storage it emits the stored entries unchanged.